The JavaScript channel postMessage path in DispatchTask reads the WebView API registrar through opaque fields and casts: `registrar.c` cast to `hc.c_2`, `registrar.b` cast to `tb.f_2`, and `j()` for the codec. Nobody reading it can tell which piece is the instance manager, the messenger or the codec. The registrar should expose these under typed, self-describing names, so the forwarding logic reads clearly and the casts go away.

Today DispatchTask takes the registrar from `api.a` as an `executor.p_2`. It checks `((hc.c_2)registrar.c).d(channel)` to see whether the channel is known to the instance manager. If it is not, it builds the missing-instance error. If it is, it takes `(tb.f_2)registrar.b` as the messenger and `registrar.j()` as the task queue or codec, and sends the `JavaScriptChannel.postMessage` call with the channel and message. The casts hide what those fields hold. I will replace `p_2` with a registrar class whose constructor takes the messenger, the instance manager and the codec in that order. Its fields are typed `binaryMessenger` and `instanceManager`, and the codec sits behind `getCodec()`. With typed fields, the casts are no longer needed.

The control flow must stay identical: same instance check, same error text, same channel name, same argument list. I still need to confirm that `getCodec()`'s `tb.l_2` return type fits where `l_2` is used here. Every constructor of `p_2` needs updating, including the one in DispatchTaskKindsTest. That test should pin down two things: a registered channel still forwards its message, and an unregistered one does not.